On the doodle canvas, dragging a finger slowly draws nothing. Each touch move advances only a tiny amount, and no move ever registers as a stroke. Slow, careful drawing should still produce a line that follows the finger, just as fast drawing does.

In touchMove, the code compares the new point against xPrevious and yPrevious. It adds a lineTo on the last doodle's path only when dx or dy reaches MIN_LINE_DELTA. But it overwrites xPrevious and yPrevious on every event, whether or not a segment was added. So with slow movement each delta is measured against the point just before it, not against the last drawn point, and the threshold is never reached. Moves from (0, 0) to (4, 6) to (8, 12) never get a segment. The fix is to move the previous-point update inside the threshold branch, so small moves add up until the distance from the last drawn point is big enough. I keep the threshold itself and the call to pathChanged on every move. The doodles.isNotEmpty() guard stays, because a clear or undo can happen mid-gesture.

A test should drive a down event at 0 and moves at 6 and 12 through onTouchEvent. It then checks that the single doodle's path bounds reach 12 on the right, which means the slow drag was drawn.